The persistence API for babies and measurements exposes its save operations under suffixed names, `update2()` and `delete2()`. Callers, including the tests, have to use these odd names. The wanted outcome is that updating and deleting a `Baby` or a `Measurement` is done through plain `update()` and `delete()` methods, which still report success as a boolean. That makes the API read naturally and stay consistent for everyone using it.

Today the tests update and delete through `update2()` and `delete2()` on both `Baby` and `Measurement` and assert on the boolean each one returns. I want those operations to be reached through plain `update()` and `delete()`, keeping the same boolean contract. That means renaming the methods in the model classes and in whatever shared base they probably inherit from. Before renaming I need to check whether an `update()` or `delete()` already exists there with a different signature or return type. If one does, it has to be merged or removed rather than left to clash, and I have to decide which behaviour survives. Every other caller in the app needs updating too, and I still need to find those.

The test file itself only needs the call sites switched. The round-trip test should still show several things: that `update()` returns true and persists a changed name, and that each measurement kind saves and reloads equal to itself after an update. It should also show that `delete()` returns true, that a reload afterwards yields id -1, and that the baby list ends up empty. The birth-date summary test should still depend on `update()` persisting the date.